The fragments override lifecycle and helper methods under short, unclear names (a, p, i) instead of the standard Fragment names. Creation and teardown work, such as registering and unregistering the "GET_TOP" receiver, should sit in the standard lifecycle callbacks so it is clear when it runs and stays paired.

In BaseFeedFragment, setup lives in an override called a(Bundle). It calls super.a, sets context from this.i(), and registers refreshReceiver for "GET_TOP". Teardown lives in p(), which calls super.p() and then unregisters the receiver. These names probably do not match the Fragment API the project builds against, which has onCreate, onDestroy and getActivity. If so, the lifecycle hooks may not run as intended, and in any case the code is hard to read. I will rename them to onCreate, onDestroy and getActivity, keep the bodies, and keep context set before createLoadMoreButton.

A rename here would probably break subclasses such as ContactListFragment, since they override a and p and call super. Sibling fragments also use i(), j(), e() and the one-argument a(intent), so I will convert those in the same pass, and the remaining files still need a look. A test should check that the receiver is registered on create, unregistered on destroy, and that context is non-null before the load-more view is inflated.